The toolbar fragment that shows the current tool's icon is built on cryptic base classes and single-letter lifecycle hooks: j.o.b.m_2, j.r.x, P(), Q(), f(), d(), and it sets the field G directly. Nobody can tell from the code which callback does what, or whether the base class's own teardown ever runs. It should read as an ordinary AndroidX fragment with named lifecycle methods and behave exactly as it does now. The icon should still follow the shared tool, and the binding should still be released when the view is destroyed. The sibling toolbar and dialog fragments are being moved the same way, so this one should match them.

Today ToolbarFragment extends j.o.b.m_2, and its nested ToolIconViewModel extends j.r.x. View creation happens in an override named P(LayoutInflater, ViewGroup, Bundle). P inflates ToolbarBindingBase, sets the panel view model and lifecycle owner, and subscribes to BrushViewModel.getTool() through f(B(), new j.r.s(){ d(...) }). The callback maps tool ordinals 0, 1 and 2 to brush, eraser and fill icons. Teardown lives in Q(), which nulls the binding and then writes this.G = true directly instead of calling up to the parent. Going by shape and use, these are the fragment's onCreateView, onDestroyView, getViewLifecycleOwner, LiveData.observe and Observer.onChanged, but none of that is visible from the names.

The problem is readability and fragility. The comment in P says the binding is nulled in Q(), which tells a reader nothing. Setting G by hand is probably what the parent's onDestroyView does internally, but it skips whatever else the superclass does there. The other fragments in this set are moving to Fragment, DialogFragment, requireActivity(), getContext() and AlertDialog.Builder, so this file is the odd one out.

The plan is to extend androidx.fragment.app.Fragment and make ToolIconViewModel extend androidx.lifecycle.ViewModel. P becomes onCreateView and Q becomes onDestroyView, with the comment updated to match. In onDestroyView I replace the raw field write with super.onDestroyView(), keeping the order: binding nulled first, then super. The tool subscription becomes observe(getViewLifecycleOwner(), new Observer(){ onChanged }). Using the view lifecycle owner, not the fragment itself, keeps the observer from piling up each time the view is recreated, which is what B() appears to supply. I am not touching the lazy delegates (o.d_2, l.b.b.d.a.A0, ToolbarStoreOwnerFactory with modes 1 and 0), because those are shared with the other files and changing them belongs in a separate step.

Edge cases: the ordinal mapping body and the fallback for other tools must stay exactly as they are. The binding must still be non-null only between onCreateView and onDestroyView. The Observer is raw-typed, so the cast to ToolType stays. ToolbarStoreOwnerFactory and the two lazy classes probably reference the fragment and view model types, so they need a look to confirm they compile against Fragment and ViewModel. The layout's data-binding variable type for the panel view model may also need checking.

For testing, a fragment scenario should pin three things down. Changing the tool in the activity-scoped BrushViewModel updates the icon for brush, eraser and fill. After the view is destroyed and recreated, a single tool change triggers exactly one update, with no duplicate observers. The binding field is null after onDestroyView. A further check is that ToolIconViewModel survives a view recreation within the same fragment.